On Android M and later, when the app has no "draw over other apps" permission, opening the pattern setup screen sends the user to the overlay permission settings. That pause makes the setup screen finish, so after granting the permission the user comes back to no setup screen and has to start over. Opening the permission screen should not end pattern creation.

Right now onCreate checks Settings.canDrawOverlays and, if the permission is missing, starts ACTION_MANAGE_OVERLAY_PERMISSION as a new task without waiting. Starting that screen pauses the activity. onPause resets pendingPattern to defaultPattern. If step is not STEP_FOUR it also stores "-1" as the password and calls initViews. Then it calls finish unconditionally. The self-triggered permission screen therefore kills the setup flow the user just opened. I want to keep the policy that leaving setup discards progress. The only change is that this one pause I cause myself should not count as leaving.

I'll add a boolean field that is set just before startActivity in onCreate. In onPause I'll skip finish while it is set, then clear it so every later pause finishes again. A one-shot flag handles the first pause and nothing more. Dropping finish entirely would break the discard-on-leave behavior. Resetting the password and pattern at that point is harmless, because nothing has been entered yet and step should still be STEP_ONE. I still need to check that initViews running on that pause does not leave the views in a bad state when the user returns. A test should confirm the activity survives the first pause when the permission is missing, and that a second pause still finishes it.